The E12 scenario in our expert UI tests only opens the league-record details screen directly with hard-coded extras and checks that a tip count appears. That is not how a user gets there. A real user starts on an expert's or a player's page, opens his records, and taps a row on the league tab or the odds tab to see his tips there. We want E12 to follow that path from both an expert page and a player page, and to check that each row opens the seed's settled tips. The player-tip scenario should also check that the pick line shows the tip's line.

Right now `expertLeagueRecord` starts `LeagueRecordDetailsActivity` itself, passing id 201, sclassId 36, allType 2 and type 0. It then waits until `tvTips` holds some number. This skips the records list completely. It never touches the odds-type path, and it would pass even if the expert page's "more good at" button or the player page's header no longer opened the records. So the scenario name E12 promises more than the test checks. I'll replace it with two tests that travel the real route.

For the expert, I start `ExpertHomeActivity` with expertId 201, wait for "Goal Guru" in `tvName`, and tap `iv_more_good_at` on the first row of `rvTipsList`. For the player, I start `PlayerHomeActivity` with userId 2. His records link, `tv_good_at_more`, sits in the header of `rvData`. The list is filled only after the profile loads, so I can't grab the header at once. I'll use a small helper that takes the view holder at adapter position 0 from the laid-out list, via `AccountTestSupport.laidOut`, and returns the link or null. Then I wait until it is not null before clicking. I'd rather do this than put fixed sleeps in the test.

Both paths end on a `RecordListActivity`, so one shared helper does the checking. For each of `tv_record_league` and `tv_record_odds`, it clicks the tab, taps row 0 of the list that is shown, and moves to the next activity. There it waits for a first row in `rv_data`, then asserts that `tv_tips` reads "2", the seed's settled tips. I look views up by id on a plain `Activity` rather than casting to one screen class. The league row and the odds row may open different activities, and ids keep the helper indifferent to that. The "2" comes from the seed data. If the seed changes, this is the number to fix, and the comment should say it counts settled tips.

The hard part is finding the list of the shown tab. Both tabs are probably fragments in the same activity, each with its own `rv_data`. A plain `findViewById` could return the hidden one. So I go through `getSupportFragmentManager().getFragments()` and keep the fragment that is not hidden and has a view. I do this inside `TestBackend.await`, because after a tab click the fragment may not be attached yet. The loop keeps the last visible match, and that works as long as only one tab fragment is visible at a time. If the tabs later move to a pager, this will need another look.

Separately, the player-tip scenario should check that the pick line `tv1` contains the tip's line, its type_info, set off by spaces. I read the stored tip through `server.store().get("tips", id)` using the id extra that opened the activity, take its "goal" field, and assert that `tv1` contains it with a space on each side. The spaces stop a short number from matching inside a longer one.

Imports change to match. `LeagueRecordDetailsActivity` goes, and `RecordListActivity`, `Activity`, `TextView`, `RecyclerView` and `AccountTestSupport` come in. No production code changes. The tests pin down that both entry points open the records, that both tabs open the seed's tips with the right settled count, and that the pick line shows the line.